Handlers in SelectProductionDetailActivity and many other activities branch on raw message codes such as 100541 and 100542. Nobody can tell what a code means without tracing the sender. Readers also cannot see which screens share a code. The codes should read as named, meaningful message identifiers so the handlers are self-explanatory and a mismatch is easier to spot.

In SelectProductionDetailActivity the handler switches on msg.what. Code 100541 closes SelectProductionActivityV2 and opens AddStandardProductionActivityV2 with vo, and 100542 toasts msg.obj. These numbers mean nothing at the reading site. The same pair means order success and failure in PlantPayActivity, so the meaning lives in the sender, probably in the BusinessPlan layer. I'll point each case at a named constant from the shared MSG class in the constant package, matching the names the other activities use. MSG_PLACE_ORDER_SUCCESS and MSG_PLACE_ORDER_FIELD cover this pair. That is better than per-activity private constants, which would scatter duplicates of the same values.

The constants must hold exactly the old integers and be compile-time finals so they stay legal case labels. Sender code still needs a look; it should move to the same names so producer and consumer can't drift apart. Behaviour should not change at all. A check that the named values equal 100541 and 100542, plus a run through the success and failure paths, is enough.